The state base class is still called ContentModel, though it is really the base of every state and is now meant to be abstract. The state views, including ViewGroupStateView, should take and hold a StateBase. That makes the view layer match the state machine's vocabulary and lets views accept any concrete subclass.

ViewGroupStateView's constructor takes a ContentModel and passes it to ActivityHoldingStateView. In createLayout the code fetches getState() into a ContentModel<?> and asks it for its layout. The trace logging in the view-removal path also reads getState() as a ContentModel<?>. The state class is being renamed to StateBase and made abstract, so every reference to the old name stops compiling. It would be tempting to keep ContentModel as a thin subclass alias. That would leave two names for one concept and can't work as a drop-in anyway, because the new base is abstract. So I rename the type in place at each use. No change in this file is behavioural: the constructor's parameter and the two local variables change type only.

The same rename has to happen in ActivityHoldingStateView, ActivityStateView, ModalViewStateView, ControlPanelView and ModelViewFactory.createViewBuilder. getState() probably needs a look too, to confirm it now returns StateBase. A test should build a ViewGroupStateView from a concrete StateBase subclass and check that createLayout still picks up the state's layout.